The movie card adapter styles its tag labels through a separate tag-styling helper in its own package, while other view binding lives elsewhere. We want tag rendering for the card's three tag views to go through the shared view utilities, so there is one place that decides how tags look and the extra dependency goes away.

Right now `MovieCardAdapter` imports `app.tagstyle.TagStyler` and calls `TagStyler.bindTags` three times. Each call passes a `RoTextView` from the binding, `movie2.tags` and `movie2.type`, and one or more `IntroRange` values. `textTagPD` gets PD, `textTagLT` gets LT, and `textTagTM` combines TMN and TMB. I want these to call `ViewUtils.bindTag` with exactly the same arguments. That keeps the split by range and the combined third view as they are, and lets me drop the `TagStyler` import. I choose a plain rename of the call over a wrapper that delegates to `TagStyler`, because the goal is to stop depending on that class here at all.

Other places have to change too. `ViewUtils.bindTag` must accept a variable number of `IntroRange` values, so the two-range call for the TM view still works. Any other callers of `TagStyler` probably need to be moved over as well before it can go. A test should check that each view shows only the tags of its range, that the TM view shows both TMN and TMB tags, and that tags do not appear or change when `movie2.type` differs.